RequestCore's response path is typed to WatchResponseMessage. The responses that really arrive, such as the objects handed to BasicWatchSession.setResponse, are WatchResponse objects, so deliverResponse and its docs name the wrong type. The request core should accept and document WatchResponse, so watch responses reach the request's result without a mismatched cast.

Today deliverResponse takes a WatchResponseMessage, adds it to responses, clears running and sets result with it. The Sender doc also says its future gives a WatchResponseMessage. The watch session's setResponse casts its Object to WatchResponseMessage before calling deliverResponse. Handlers like ChipCloudRendererHandler work with WatchResponse and read its profile, so the response type used across the watch path is WatchResponse. I change the parameter type of deliverResponse and the Sender doc to WatchResponse. I keep the method body as it is: store the response, stop running, complete the result.

BasicWatchSession.setResponse has to cast to WatchResponse to match, and its comment about the ClassCastException changes with it. Other callers of deliverResponse, and any code that reads responses or the future's value as WatchResponseMessage, probably need a look. A test should deliver a WatchResponse through setResponse and check that the result future completes with that same object and that running is false.